When scrolling through a list of transaction result types, rows show state left over from whatever row their view was previously used for. Text fields keep an earlier row's input mask and input type. Typing in one field can save into several result types. Calendars keep old selections and decorators. Checkboxes appear checked when there is no result. Checkbox groups pile up duplicate entries. Photo miniatures remain visible for rows with no photos. Time pickers overwrite stored times with the current clock on every bind. Each row should show only its own data and save only to itself.

The adapter binds each result type into a recycled view holder, but almost every bind method only sets what the new item has. It never clears what the previous item left behind. In setTextItem, MaskEditText keeps whatever mask was set last. Input type is set only on the mask branch. Each bind of a non-formula row also calls addTextChangedListener with a fresh anonymous TextWatcher. A holder recycled a few times therefore carries several watchers, and each one can write into a different result type. setCalendarItem sets a selected date when there is a result, but it never clears older selections, decorators or the date-change listener. setBooleanNotObligatoryItem only sets checked state when a result exists, so an empty row inherits a checked box. setCheckboxesItem appends templates into llCheckboxes without emptying it. The photo binder leaves the old miniatures adapter attached when there are no photos.

The time picker has a worse problem. The code resets the picker to the current wall-clock time on every bind and then calls saveTimeResult with the default flag set to true. That overwrites a time the user already saved whenever the row scrolls back into view. The comment claims the reset does not go through the save path because the new listener is attached afterwards. The old listener from the previous bind is still attached at that point, though, so the reset can fire it, and that listener looks up the result type through the tag.

The general fix is to reset each holder to a neutral state at the top of every bind, then apply the item's data. I'll set the mask to an empty string before applying any value, so a leftover mask cannot format this row's text. On the non-mask branch I'll set TYPE_CLASS_TEXT explicitly. For the watcher, I'd rather keep a reference on TextViewHolder and remove it before adding the new one than try to make a single watcher read the tag. The existing watcher captures the bind's locals, and keeping that shape is the smaller change. Only one watcher per holder should ever be live.

For the calendar, I'll clear the date-change listener first so that clearSelection and removeDecorators don't trigger saves, then reapply. The boolean checkbox gets the same treatment: detach the listener, then explicitly set selected and checked to false when there is no result. The checkbox container gets removeAllViews. The miniatures list gets a null adapter in the empty case.

For the time picker, I'll detach the listener first. Then I'll do both the wall-clock reset and the default save only when hasResult is false, so a stored time survives rebinding. One edge case remains: when a result exists, the picker is not set to the stored time in the lines I'm touching. It keeps whatever the previous row showed. That probably still needs a look, but the main point here is to stop the overwrite. The formula branch in setTextItem attaches no watcher at all. If a holder moves from a non-formula row to a formula row, its old watcher probably stays attached, so that path is worth checking too.

Tests should recycle one holder between two different items and assert the following. Only the second item's result changes when text is typed. The mask and input type match the second item. An empty boolean row is unchecked. The checkbox count equals the template count after rebinding. A saved time is not replaced after the row is rebound.